The address-pick screen's dependency module does not build. Several references point at packages or names that do not resolve in the project: the location use case, the intent helper, and the session store. Its calls into the smart-location, Google Places and smart-adapters libraries also use short, unclear member names instead of those libraries' public APIs. The module should compile against the project's real packages and the libraries' documented API. The sibling modules (profile, posts, post details, address list) are being brought in line the same way, so the screens share one consistent setup.

In AddressPickModule the presenter factory reads two values from the activity intent through IntentHelper: whether the screen uses its own view models, and the map centre location. It then picks the nearby-places callback or the address-search callback and builds AddressPickPresenterImpl. provideLocationTracker wraps a provider typed as io.nlopez.smartlocation.f in a LocationUseCase imported from domain.usecases.impl. The GoogleApiClient builder adds two APIs named places.k.a and places.k.b. The adapter factory returns io.nlopez.smartadapters.a.a_2, built through a chain of one-letter calls. What those short names refer to is unclear, and none of them read as the libraries' public surface.

The root problem is that these references do not match what the project and libraries expose. LocationUseCase lives in domain.tasks, next to the other use cases already imported from there. The helper is Intents, which the profile and posts modules already import. SessionStore lives in sdk.manager, which the other modules are moving to in the same pass. On the library side, the smart-location entry type is SmartLocation. The two Places APIs are Places.GEO_DATA_API and Places.PLACE_DETECTION_API. The smart-adapters builder is SmartAdapter.empty(), then map(model, item) for each pairing, then recyclerAdapter(), which yields a RecyclerMultiAdapter.

I want to keep each rewrite a one-to-one rename with no behaviour change. The intent lookups stay the same two calls on Intents, and the callback choice on isNearbyEnabled is untouched. The builder still enables auto-manage and registers the same connection callbacks and failure listener. The adapter still maps AddressViewModel to AddressAutocompleteRecyclerItem and ListHeaderViewModel to ActionRecyclerItem, in that order. I assume places.k.a corresponds to GEO_DATA_API and k.b to PLACE_DETECTION_API. That ordering should be confirmed, because swapping them would compile and still break autocomplete or current-place detection. One alternative is adding aliases or wrapper classes under the old names so callers need no edits. I'd rather not, because it keeps two vocabularies alive while the sibling modules move to the real names.

Other code has to follow. Whatever injects the adapter from provideAddressAdapter probably declares the old adapter type and needs to expect RecyclerMultiAdapter. The supplier of the SmartLocation provider has to hand over that type. Any other class importing SessionStore from sdk.storage or sdk.session, or using IntentHelper, needs the same update. The profile, posts, post-details and address-list modules are already part of this pass, and the remaining callers still need a look.

For verification, the first check is that the module and its consumers compile. After that, a test should pin the adapter: it should be a RecyclerMultiAdapter that renders an AddressViewModel with the autocomplete item and a ListHeaderViewModel with the action item. The presenter factory should take the nearby callback when the intent flag is set and the address-search callback otherwise, with the centre location passed through from the intent. A test should also show that the built GoogleApiClient has both Places APIs registered.